The stock card content helper cannot be called from the new stock screen. It is private to its file, and its parameter types don't match the state that screen holds. Make it callable from the screen, so each product's balance card renders in the stock list.

StockCardContent is private today, so only code in its own file can use it. Its msg parameter is typed MutableState<String> and items is MutableState<JSONArray>. The stock screen now remembers msg as mutableStateOf<String?>(null) and items as mutableStateOf<JSONArray?>(null). It uses the null items to show a progress indicator while loading and the null msg to mean "no message". Kotlin's MutableState is invariant, so those holders can't be passed to the current signature.

I'll make the function internal rather than public, which keeps it module-scoped. I'll also widen msg and items to nullable types, matching error, which is already MutableState<String?>. I'm not adding non-null wrappers at the call site, because that would lose the loading state. The same pattern is being applied elsewhere, for example in cancelMeeting and AssignedCarersCardContent. Inside the body, every read of items or msg now has to handle null; anything reloading items after a reorder still needs a look. A test should check that a card renders for a row with low set and that a null msg shows nothing.